The contact screen's order request always sends a car count of "1", whatever quantity the user picked on the previous screen. Choosing two cars still submits an order for one. The request should carry the quantity the user actually chose.

In initData, ContactActivity reads carNum from the intent extras like the other fields. The Javadoc says carNum is read but not sent. When the request map is built, every other field goes in from its variable, but "carNum" is hardcoded to "1". So the chosen quantity is dropped. The fix is to put carNum into the map the same way carBrandId, takeTime and leaseTerm go in, and to remove the sentence about carNum from the Javadoc. I keep the remaining note that a missing extra is stored as null and goes into the map as is. That now covers carNum too, so a missing extra sends null rather than "1". I am not adding a default here, because that would be inconsistent with the other fields.

The daily-rental test should select a quantity on the hire screen, probably Specification1, before pressing next. It should then assert that the submitted order has "carNum" equal to "2". That pins down that the passed value reaches the request and that the constant is gone.